Several shared names in the game code say the wrong thing. In GameScreen, the array of bitmap fonts is called `frames`. The carousel's stop positions and frame sequences go by `offsets`, `keyMap`, `pendingAction` and `pendingCode`. The screen constants are mislabelled: the value 0 is called the intro, yet it is the menu. The sprite/scene code also compares `screen` with a bare 0 and reads `texts[32]` by number. Anyone reading the scene and text-wrapping code is misled about what these things are. I want every name to match its role, with no change in behaviour.

The scene code uses GameScreen's statics in several places, and the names give a wrong picture. It loads each animation image only when `GameScreen.screen != 0`. drawWrappedText measures, draws and spaces every line through `GameScreen.frames[fontIndex]`, and that array holds BitmapFont objects. For scenes 8–10 and 14–16, the first layer's frame comes from `offsets[sceneIndex - 8 or - 14]`. While `pendingCode > 0`, it comes from `keyMap[pendingAction][pendingCode]` instead, and `pendingCode` goes down by one on each draw. The level-complete label is `texts[32]`, used in two places.

The real cause is upstream, in GameScreen and GameBoard. `keyMap` has no link to keys. It holds four five-step frame runs for the carousel. `offsets` holds the carousel's resting frames {0, 5, 10}. `pendingAction` picks the run and `pendingCode` is the step counter. The screen constants are shifted one place: `SCREEN_INTRO` is 0, but 0 is the menu, and `SCREEN_MENU` is 2, which is the start screen the game boots into. In GameBoard, `MAX_LEVEL = 32` is really the index of the "complete" text. The nearby PANEL_/LABEL_ constants are also text indices, and the TILE_n names are animation indices. Each fix has to happen at the declaration first. Only then can this file use the right names.

So I rename at the source and point the scene code at the new names. I thought about a quicker option: a local constant for 32 in this file and a comment beside the 0 comparison. That would leave `MAX_LEVEL` and `SCREEN_MENU` in GameScreen and GameBoard still claiming the wrong meaning. The public constant for text 32 already exists in GameBoard, so I reuse it under its new name rather than copy the number. The screen check becomes a compare against the menu constant, and that constant must equal 0 after the renumbering. If it still meant 2, images would suddenly load on the menu and not load on the start screen. The same goes for the action constants: the values stay fixed and only the labels move.

The edge cases all come down to keeping values the same. The carousel arrays keep their contents, so scene 15 still reads the middle stop, 5. The step counter still counts down to 0 and then stops overriding the frame. The wrap logic is untouched; only the font array's name changes. Lines still advance by lineHeight plus font height plus lineGap, and the text that replaces "complete" is still used when stageProgress is below 7.

Other code has to follow the renames. The Phone test helper waits for the game loop by checking that the screen has left the boot screen, so it needs the start constant. waitForStage waits for screen 0, so it needs the menu constant. Its text-rendering check draws through the font array. GameBoard's other uses of its renamed constants and fields need updating too. I still need to look through the rest of the project for remaining references to `frames`, `offsets`, `keyMap` and the old screen and action names. Any leftover name that means a different value now would compile but act wrongly.

A test should pin down that behaviour is unchanged. Boot has to leave the start screen and reach the running loop. waitForStage has to see screen 0. Rendered text has to match the font's own drawText output pixel for pixel. A carousel turn should produce the same five frames in order and then settle on the resting stop. The complete banner should still show text 32.